When the receiver's reply holds a blank line, an empty CR LF between two lines, the line that follows it does not reach the screens as sent. For example, after "PWR0", a blank line and "VOL050", the volume line does not arrive whole, so the app misses state it should show. A blank line should count as a frame of its own, so every line after it arrives intact. A test should hold this in place.

The session cuts received bytes into frames at its delimiter, here CR LF, and hands each frame to the listener's onData. The bug is that an empty frame, two delimiters back to back, upsets the next line. The cause is probably in how the framing looks for the delimiter or tracks the frame start when a frame has no bytes. The fix belongs in that framing code, which I still need to read closely. I also need to check the delimiter split across two receive chunks, which follows the same path.

The test drives onReceive with one PClientRxEvent whose ConnectionInfo.data is "PWR0\r\n\r\nVOL050\r\n" in US-ASCII. It sets the session's delimiter to CR LF and collects frames through a SessionListener. It asserts only that "VOL050" is among the frames, and prints the list on failure. I keep it at "contains" on purpose. It does not fix whether the empty frame itself reaches the listener, or whether "PWR0" comes first. The bug is about the next line arriving whole, and I do not want the test to pin down details the fix does not decide. I update the class comment to cover framing. The existing resend test already ends with a release() after close(), and the new test ends with release() too, so each test frees its own session.